The home screen has no entry point to the cardless ATM withdrawal screen, so users can't start a cardless cash withdrawal from the app at all. The home screen's cardless cash shortcut should open the withdrawal screen, where users pick or enter an amount, confirm with their MPIN, and get a success screen.

In HomeFragment's setup, the refer-and-earn row already gets a click listener that starts ReferAndEarn directly, with a comment noting there's no other way in. The cardless withdrawal activity, CardlessATMWithdraw, is in the same position: nothing on the home screen launches it. So its flow (presets, amount rules, pinpad, success) can't be reached. I'll follow the refer-and-earn pattern: a plain lambda that starts CardlessATMWithdraw with an Intent from requireActivity(). I won't route it through HomeClickListener or ServicesNavListener with an index, because that would mean touching their dispatch for a single launch.

HomeBinding needs an llCardless field bound to home_ll_cardless via require, and the layout probably needs a view with that id, which I still need to check. A test should log in to the dashboard and click home_ll_cardless. It should assert that the next activity is CardlessATMWithdraw, then cover the preset 500 path through the pinpad to SucessTransfer, where the balance drops to 4500. It should also pin down the multiple-of-100 validation.